In-app campaigns never appear. Every campaign sync ends at once as failed, without contacting the campaign server, so the SDK never considers itself ready. Apps that ask for a self-handled campaign are always told there is none, and a show requested before the first sync is never carried out. A sync should fetch the campaign meta, load the stored campaigns into the session, and then run any show that was waiting. If the fetch fails but campaigns were stored earlier, the SDK should still count as ready. The app's success or failure callback should reflect the real outcome.

Today `CampaignSyncManager.sync(context, syncType, callback, onSuccess, onFailure)` calls `requestSync(SyncMode.IMMEDIATE)`, then immediately calls `onSyncCompleted(false)`, `onFailure()` and the callback. `syncInAppMeta()` only records the request. As a result `isReady()`, which needs both `hasSyncCompleted` and `isSyncSuccessful`, never returns true, and nothing ever fills the session with campaigns. The controller's `syncCampaigns` only forwards the mode to `requestSync`, so it doesn't help either. The real fetch to build on is `InAppManager.fetchCampaigns`.

I'll add one routine, `syncMeta(context)`, that does the actual work on `sdkInstance.taskHandler`. It gets the repository from `InAppModuleFactory`, passes the stored campaigns to `InAppManager.fetchCampaigns`, and reads the stored campaigns again afterwards. It then replaces the session's synced campaigns with them under a lock and caches any `CampaignPayload` the response carried. To decide whether the fetch worked, I compare the repository's `processedLists` value before and after the fetch. That value probably only changes when the repository stores a server response, so I'd rather rely on it than guess from the response shape. I'll check this against the repository. Readiness becomes "successful, or campaigns are stored", so a failed network call doesn't hide campaigns that are already on the device. I'll update the comment on `isReady` to match. The return value stays the strict fetch result, so `onSuccess` and `onFailure` keep meaning what they say, and the callback runs after either one.

Once the session is filled, whatever was waiting has to run. If the controller has `isPendingSelfHandled` set, I clear it, take and clear the pending campaigns, and call `showSelfHandledInApp`. If it has `isPendingShow` set, I clear it and call `showInAppIfReady`. I clear each flag before acting on it so a second sync finishing close behind doesn't show the same campaign twice.

The no-argument path needs a context, so the manager keeps the application context in a volatile field. `sync(context)`, the full `sync`, and `InAppModuleFactory.getSyncHandler` all set it. If `syncInAppMeta` runs before any context is known, it records the request and returns without doing anything. Other code has to follow. `InAppCache` needs a mutable, thread-safe `syncedCampaigns` list, and the old `campaigns` name should read from it. `syncCampaigns` should call `sync(context)`. The self-handled getters on the controller should stop posting an empty answer. I still need to look at how the display steps and the evaluator pick from the synced list.

Tests should cover these cases. When the fetch fails but campaigns are stored, `isReady()` is true, `onFailure` runs, and the callback runs after it. When nothing is stored and the fetch fails, `isReady()` stays false. The session ends up with exactly the stored campaigns, even after repeated syncs. Each pending flag triggers exactly one show and is then false. `syncInAppMeta` without a context submits no task.